Code that reads and writes the stored flags goes through an unclear helper, h_2, whose methods are just a, b and c, so readers can't tell which call is a get and which is a put. Call sites, including the "isUpload" check after a scan, should use the key-value store's own readable get/put API with unchanged behaviour.

After a scan, this activity dismisses the progress dialog and calls h_2.a("isUpload", false). If the flag is false it shows the repair tip dialog on the UI thread. Otherwise it shows the scan-completed toast. Elsewhere, h_2.b stores a value and h_2.c reads one with no default. I'm switching every use to Hawk.get and Hawk.put with the same keys and defaults. That keeps the stored data compatible and the branch logic the same. I'm not adding another wrapper, because a new wrapper would just bring back an opaque layer.

Hawk.get with a default returns a generic value, so the false default still unboxes into the boolean test. Hawk has to be initialized before the first read, which still needs a check in app startup. The same swap is needed in RepairUploadDialog, where the upload is recorded, and in the purchase, restore and main screens. DialogsTest has to use it too. The tests should pin down that "isUpload" is false until the upload dialog reaches 100% and true after that. The scan path should show the repair tip before an upload and the toast after one.